The recommendation row does not work as intended. Its dp-to-pixel calls point at a display helper that needs replacing across the app. Worse, refreshing the row calls a teardown-style adapter method (destroyItem2) on every child instead of filling it with data, so items can show stale or empty content. After a refresh, each child should show its item's data. Gaps and sizes should still convert from dp.

Right now the three constructors compute gapLength with DisplayUtils.dpToPx(context, 2.0f). refreshViews first makes the child count match adapter.getCount2(), then loops over every index and calls adapter.destroyItem2(i, getChildAt(i)). The doc comment says the same, but the method name is unclear. A refresh should bind each position's data to its existing child, not destroy it. I am switching that call to an adapter bind method (bindItem) and rewording the comment to match. Every adapter feeding this view group probably has to provide bindItem, so I still need to check each implementation.

For the conversion, I am standardising on a small DisplayUtils with dipToPx and pxToDp. Both multiply or divide by the screen density and add 0.5 to round. Every caller moves to dipToPx together: this class's constructors and setGapLength, WkImageView, WkGridView, and SearchFragment's header padding. That avoids keeping two conversion names alive. Rounding rather than truncating keeps small values like 2dp from collapsing on low-density screens.

A test should pin down that after refreshViews the child count equals getCount2, and that each child was bound with its own index. It should also check that the constructor gap equals 2dp converted at the device density.